The view binders for our activities are cluttered with casts the compiler does not need. In the search-screen binder, every lookup result is cast to View even though it is stored in a View variable. The IDE flags each one as a redundant cast, and the noise hides real warnings. Sibling binders such as the out-report, YJTS and JCSB ones need the same cleanup. I want these lookups to read plainly, without the extra casts, while binding behaves exactly as before. Every field gets the same view, every click still reaches onViewClicked, and missing-id errors keep the same wording.

Right now `bind` in this binder calls `finder.findRequiredView(source, id, description)` for each id and wraps the result in `(View)` before assigning it to the local `view`. It then hands that to `finder.castView` to fill the typed field on `target`. For the ids wired to `onViewClicked`, it also attaches a `DebouncingOnClickListener`. In this file the `castView` assignments already carry no explicit cast, so only the `(View)` prefix on each lookup is redundant. Removing it is a small, mechanical change, but it touches nearly every statement in the method.

The cast is redundant because the value goes straight into a variable declared as `View`. `findRequiredView` is probably declared either to return `View` or as a generic method whose type the assignment target infers. Either way, the compiler already produces a `View` and the cast changes nothing. The `castView` calls in this file rely on that same inference, since they assign into typed fields like `headerText` and `viewPager` without a cast. That is good evidence the lookup behaves the same way. Before I strip anything, I still want to check the signature in the ButterKnife version we build against. If `findRequiredView` returned `Object`, dropping the cast would stop the file from compiling.

One alternative would be to add `@SuppressWarnings` on the method or class and leave the casts in place. That hides the symptom but keeps the clutter and leaves this binder out of step with the others. Another would be to rework the binding, for example by removing the reuse of `view` or merging lookup and cast into one call. That goes well beyond a cleanup and risks changing when listeners are attached. Deleting only the cast keeps every call, id, description string and listener exactly where it is, and the order of binding stays the same.

There are a few edge cases to keep in mind. The description strings such as "field 'headerRightText' and method 'onViewClicked'" must stay word for word, because they become the message when an id is missing from the layout. Some views have a click handler but no field, for example `header_left`, `search`, `ll_startdate` and `ll_item1`. For those, the lookup result is used only for `setOnClickListener`, so it must still be a plain `View`, and it is. The comment on `ll_enddate` describes how INVISIBLE affects its click. That comment still holds because the listener wiring does not change. The `final` target captured by each anonymous listener is also untouched.

Other files need the same treatment, and there it goes a step further. The out-report, YJTS and JCSB binders cast both the lookup to `View` and the `castView` result to the field type, such as `TextView`, `ImageView`, `EditText`, `TabLayout` or `ViewPager`. Those field casts can go too, because `castView` infers the field type. The remaining binders probably follow the same pattern and should get a consistent pass. Afterwards, unused imports for widget types that were only referenced by casts may be left behind, and those binders still need a look.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections on these binders go away. At runtime, a binding test should inflate this activity and assert three things: every bound field is non-null and has the expected widget type, a click on each listed id reaches `onViewClicked` with that view, and a layout missing one of the ids still fails with the same description text.